The user-action stats manager no longer builds against the reworked utilities and stat models. The converter now exposes a byte-encoding method with a different name, and the stat field for the source slot has been renamed. Action recording and saving should keep working under the new names.

When saving, the manager copies mActionList, converts each StatUserAction into a record by calling ActionConverter.convert, and hands the list to UserActionTable.getInstance().save(getSTType(), records). Only after that succeeds does it remove the copied actions. The shared ActionConverter now offers toBytes(JceStruct), which writes the struct into a UTF-8 JceOutputStream and returns the bytes, so convert no longer exists. The save path should call toBytes instead. I assume StatUserAction is a JceStruct, which the old convert call suggests. What the table stores is probably the same encoding as before, but I still need to check that.

The stat object also no longer carries sourceSlotId. It now carries sourceSceneSlotId, matching the renamed field on the download stat info. The action's own field stays sourceSlotId, so only the read side changes. A test should pin down two things: a saved action round-trips through fromBytes, and its sourceSlotId comes from the stat's sourceSceneSlotId.